The person page fragment breaks in three ways. Opening it through newInstance, which carries only the param1 value and no "id" argument, leaves the profile id null, and the later equals call on it crashes. Its inner tab pages can clash with the host's fragments. Tapping chat before the profile details arrive starts a chat with no user. The page should open reliably either way it is created, keep its tab pages to itself, and ignore early chat taps.

Right now onCreate puts ARG_PARAM1 into id, and then initCreatView overwrites id with getArguments().getString("id"). When the fragment comes from newInstance there is no "id" key, so id becomes null, and the equals call in initCreatView throws. The javadoc works around this by telling callers to pass "id" as well, which they are easy to forget. I could make newInstance also put "id", but callers that build their own Bundle would still be exposed. Passing the current id as the default to getString fixes every path: "id" still wins when it is present, and param1 is used otherwise. The javadoc then changes to say so. A test should check both cases: only ARG_PARAM1 given, and "id" given along with ARG_PARAM1.

The pager adapter is built with getFragmentManager(), so the child pages become siblings of this fragment in the parent's manager. That makes their lifecycle and saved state get mixed up with the host's. Pages nested in a fragment belong in getChildFragmentManager(). For chat, userid stays null until the PersonDetailApi response fills it in, so a tap before then builds a chat Bundle with a null user. An early return on TextUtils.isEmpty(userid) handles both null and empty. This needs a check that the TextUtils import is there. A test should confirm that a tap before the response does nothing.